The slot-machine seat view's handler and animation fields have vague names that don't say what they hold, so they are getting clearer ones. The seat adapter still has to cancel pending slot-machine steps and stop a running spin whenever a mic seat empties.

When a mic seat becomes empty, the adapter looks up the LSlotMachineView for that micId in slotMachineViews. If it finds one, it reaches into the view's `handler` to drop all pending callbacks and messages. It then stops `animation` if it is non-null and running, and calls reset(). In LSlotMachineView these fields become `mHandler` and `mSpinAnimation`, so this block has to point at the new names or the adapter stops compiling.

I'm only changing the field references. The null check, the isRunning guard and the order (clear messages, stop the spin, then reset) all stay as they are. A cleaner design would probably move this cancellation into a method on the view so the adapter doesn't touch its internals, but that is a larger refactor. I should still search the project for any other code that reads the old names. A test should empty a seat while a spin is running and has queued steps, then confirm no step runs afterwards and the animation is stopped. It should also cover a view whose spin animation is null.